The class comment on MonthViewState no longer matches what the class does. It calls the class the renderer of a week row of the month grid. In fact the month grid's week rows now draw as a WeekView, and this class mainly keeps their state. The comment should say so, so that readers are not misled.

The Javadoc on MonthViewState says it is the renderer and state of one week row of MonthByWeekView. It lists what it draws: day cells with backgrounds, day numbers, the week number, the today highlight, and event bars laid out by CalendarLayoutHelper. From the current design, MonthByWeekView draws as a WeekView. So for that grid this class probably only holds the row's week, the today column, the today animation and the week's instances. Its drawing code is probably used for the month widget's rows. The comment mixes these two roles, and that can send someone to the wrong place when they debug grid rendering.

I will only rewrite the comment and leave the code alone. It should separate the two roles: state for a MonthByWeekView week row, and renderer for the widget's rows, keeping the list of what gets drawn and the note that MonthConfigBuilder builds it. Before I word it as fact, I still need to check that the widget is the only caller of the drawing methods. No test is needed, because behaviour does not change.